When the radar picture list is empty, or fetching the list fails, the map's loading view never goes away. A radar frame whose download breaks off partway is left on disk as a truncated file. Because a file that already exists is reused, every later visit shows that broken frame. If the newest frame is missing, building the overlay can crash, and pressing play with no overlay can crash too. Loading should always end. A frame that fails to download should not be kept, so a later run fetches it again. A missing newest frame should leave the map without an overlay instead of crashing.

Right now the list thread sets mThreadCount to mPicList.size() and starts one download per picture. The handler builds the overlay and hides llLoading only after every download has reported, with what -1 marking a failure. If the list is empty, nothing ever reports. If anything throws while the list is fetched, the catch block is empty. In both cases the handler never runs and the spinner stays up. For an empty list I send one empty message so the check runs once. In the catch I print the error, set mThreadCount to 0 and send the same message, so a failed list closes the loading view the same way an empty one does. I still need to confirm that the handler copes with an empty mPicList. The line mPicList.size() - 1 has to sit behind a guard, or get(-1) will throw. If the exception fires partway through the loop, threads that already started will still report afterwards, and that path needs a look.

The download method returns false only when the file already exists. In its catch it prints the error and still returns true, so the partial file stays on disk. On the next run f.exists() makes it skip the download and reuse the truncated image. The fix is to delete the file under the app's files directory in that catch and rethrow as a RuntimeException. The caller's per-download thread probably already catches this and sends the what -1 failure, which is what the surrounding comment describes. I'll check that, and update that comment, since it currently says a failed download returns true. Returning false instead would be wrong, because false already means "file reused", and the failure would become indistinguishable from a cache hit.

Once failed frames are deleted, openBitmap can return null for them. For the newest frame, the overlay code would pass null to BitmapDescriptorFactory.fromBitmap. I only build the GroundOverlayOptions and call addGroundOverlay when the bitmap is non-null, and otherwise leave the map without an overlay. In that case groundOverlay stays null, so the play stepping code has to check it as well as the bitmap before calling setImage. An older frame that fails is simply skipped during playback, because its bitmap is null.

The test I want serves two frames, radar_1.png and radar_2.png. The older frame's response sends a 200 header and a few bytes, then throws. After the loading view reaches GONE, radar_1.png must not exist in storage and radar_2.png must. That pins down both the cleanup and the fact that loading still finishes with one failed frame.